The category selection screen, SelectCategoryFragment, no longer builds against the code it depends on. It calls presenter methods under names the presenter probably no longer exposes. It uses an error-display helper and a Dagger component builder method that appear to have been renamed. It also calls an unclearly named layout-manager method to get the orientation for its list dividers. The screen should build again and behave as before: the done action, category checking, editing and renaming custom categories, restoring the passed-in ingredient, error messages and the list dividers should all work with the current APIs.

Right now the fragment talks to its presenter through onDoneClicked, editCategory(name, category), handleArguments, setCategoryChecked and onCustomCategorySelected. It shows errors through showErrorMessage. It builds its component with an appComponent(...) builder call. Both divider decorations get their orientation from linearLayoutManager.K(). Those are the points where it meets other code, and I expect each one to be a compile error against the current presenter, base fragment, component and RecyclerView APIs. The fix is to point every call site at the matching current name without changing what the screen does.

I'll map the calls one by one. The done menu item and the LiveData observer that reacts to the checked flag both go to detachView2. The rename dialog's save button goes to updateCategory(name, category). Restoring the "itemInfo" argument goes to onRestoreState(getArguments(), null). Both the tap and the checkbox callbacks go to onCategorySelectionChanged. Tapping a custom category in select mode goes to editCategory(category). showError forwards to showMessage, and the builder uses applicationComponent(getApplicationComponent()). For the dividers I'll use getOrientation(), which is the standard way to ask a LinearLayoutManager for its orientation. It is clearer than the unexplained K(), and its return value is what DividerItemDecoration expects.

The alternative the code suggests is adding old-name shims on the presenter or base class so this fragment stays untouched. I'd rather not. It keeps two vocabularies alive, and other screens are probably being aligned the same way. Fixing the caller is smaller and leaves one name per action.

Two mappings need care. First, detachView2 is an odd name for what used to be the "done" action. Before relying on it, I need to check that it really commits the selection and closes the screen, and does not just detach the view. Otherwise both the menu item and the observer would silently stop saving. Second, the name editCategory now takes a single Category and means "open the editor for this custom category". The two-argument save path moves to updateCategory. I have to make sure no overload resolution sends the save button to the wrong method, and that editCategory(category) still opens the rename dialog. The onCategorySelected branch for selectMode with a custom category keeps its existing condition. The fallback loadCategories(-2), when there are no arguments, stays as it is.

Other screens and the generated members injectors are probably being updated in the same effort, so the whole module should compile together. Tests should pin the wiring. The done menu item and the observer each hit the done path once, and the observer resets the checked flag. Checking or tapping a category reports the right boolean and category to onCategorySelectionChanged. Saving a rename passes the entered text and category to updateCategory. Restoring with an ingredient calls loadCategories with its food type before onRestoreState. Both dividers get a vertical orientation when the layout manager is vertical.